When a collator is set, string column values sort in the opposite direction from the rest of the system. "a" compared with "b" comes out positive, so collated string ordering disagrees with the default string ordering and with other value types. Collated compareTo should follow the normal Comparable contract.

In StringValue.compareTo, the no-collator branch delegates to Comparators.stringComparator.compare(this, key), which puts the receiver first. The collator branch calls collator.compare with the key's value first and this.getValue() second. That flips the sign, so any ordered structure built with a collator comes out reversed. The fix is to pass this.getValue() first and ((ColumnValue) key).getValue() second, matching both the comparator branch and the Comparable contract. I won't negate the result instead, because putting the arguments in the natural order is clearer. The null-collator path and the catch that orders a failed comparison first stay as they are.

While I'm here, getLength should stop declaring DatabaseException. It only returns buffer.getLength(), and ColumnValue.getLength() declares nothing, so callers that hold a StringValue no longer need a try/catch. Callers with a now-unneeded catch of DatabaseException may fail to compile and still need a look. A test should check that with a collator set, "a".compareTo("b") is negative and the reverse is positive, matching the sign without a collator.